The Compose pieces drawn over the tracking map (the button bar, the weather button and the race ticker) do not use the fragment's own tracking view model. Each one fetches it separately through a private helper. I want every one of these composables to use the same view model instance that the fragment itself holds, through that instance. That way, what they read and what they trigger stay in step with the rest of the screen.

Right now the file has a private extension, trackingModel(), that calls ViewModelProvider(this)[TrackingViewModel::class.java] each time ButtonsBarCompose, WeatherCompose or NewTickerCompose composes. That probably ends up at the same stored instance as the fragment's own by viewModels delegate. But it is a second access path, written by hand, that repeats the store lookup and the class key. The comment even has to claim it yields "the instance that the fragment uses". The fragment's trackingViewModel used to be private, which is why this workaround existed. Now that the fragment exposes trackingViewModel (along with binding, mapViewModel and others) as non-private, these extensions can read the property directly. I can drop the helper and the ViewModelProvider and TrackingViewModel imports.

Reading the lazy delegate is also cheaper and clearer than a provider lookup on every recomposition. Whatever default factory viewModels applies, such as Hilt's, is then used in one place only. Nothing else in this file needs to change. The flows collected (activeContentType, selectedRaceName) and the actions (showContent, openRaceTicker) stay the same. I should check that no other file still calls trackingModel(). A test should confirm that a click on the weather button or the ticker reaches the fragment's trackingViewModel and changes its active content.